The method that writes the extended display info to a buffer packs its option bits into a local named just `i`. That name hides what the value means, so the bit-packing is harder to read and maintain. It should read clearly while writing exactly the same bytes as now.

Right now the write method builds an int. It ORs in 1 when `field_192302_c` (the background) is non-null, 2 when `field_193226_f` is set, 4 when `field_193228_h` is set, and always 8 to mark the extended format. It writes that int with `writeInt`, then writes the background only if one is present. The comments already explain the bits, but the variable `i` says nothing about them. I am renaming it to `flags` so the code matches its comments. Every bit, the order of writes and the wire format stay the same.

I could also pull the bit values into named constants. The reader probably uses the same literal values, though, and that would widen the change to both sides for no behavioural gain. So I am keeping it to a rename, and nothing else needs to change with it. A round-trip serialization test should pin this down. For example, with a background set, toast on and not hidden, the written int should stay 11, and a read after the write should restore each field.